Lists built through the shared renderer registry in RendererUtils can't show type-5 accordion snippets or plain ZText rows. Items of those data types have no view renderer, so they don't appear. They should render like the other accordion snippets, with the type-5 toggle reaching the screen's interaction handler.

RendererUtils builds one list of view renderers. Several accordion variants are already there: AccordionSnippetType11VR, AccordionSnippetType12VR (which casts `interaction` to that snippet's listener), and AccordionSnippetVRType9. Nothing is registered for AccordionSnippetDataType5, and ZTextVR isn't registered either. So data of either kind has no holder in this adapter. To fix it, I register a type-5 renderer that takes `interaction as? AccordionSnippetType5View.InteractionListener` and builds an AccordionSnippetType5View wrapped in BaseTypedViewRenderer. I also register the existing atomic-lib ZTextVR. Both go next to the other accordion entries.

I follow the safe-cast pattern the Type12 entry already uses. When the host doesn't implement the type-5 listener, the renderer gets null and the snippet still renders; only the toggle callbacks are lost. I use fully qualified names here, which probably means the imports still need checking. ZTextVR may be registered in other lists too; I haven't checked. A test should bind AccordionSnippetDataType5 and ZText data through this adapter, and confirm that a type-5 toggle reaches a listener-implementing interaction.